The focus-registration modifier `focusRequester` from the shared focus package is imported under a different alias in almost every file: `withFocusKey`, `focusId`, `focusable`, `focusItem`, `focusMapEntry`, `focusMapKey`. This makes the one helper hard to find by search and easy to confuse with other modifiers. Every call site should use the helper's real name.

This player overlay file imports `focusRequester` from `com.vk.tv.presentation.common.compose.components.focus` as `withFocusKey`. It calls it that way in `ChoiceButton` with `PlayerFocusIds.adChoiceFocus` and in `BackButton` with `PlayerFocusIds.backFocus`. Other screens alias the same function differently. One alias, `focusable`, reads like the Compose modifier of the same name but does something else, so it is misleading. Grepping for uses of the focus map misses every alias. The fix is to drop the `as` clause and call `.focusRequester(...)` directly. Behaviour does not change: the same function gets the same keys in the same place in the modifier chain.

I keep the shared helper's name rather than invent a new common alias. Its name is already the public one, and the alias is what causes the problem. One risk is a clash with Compose's own `focusRequester(FocusRequester)` extension. Here the arguments are focus ids, not `FocusRequester` instances, so overload resolution should probably still pick the shared helper, but each file's imports need a look. The rename is mechanical, so tests need only compile and still register `adChoiceFocus` and `backFocus`.